The `mOnFocusUp` lambda passed in `MainComposeScreen` is indented at the same level as the call's other arguments, and the closing brace and parenthesis sit together on one line. This makes the call hard to read. I want it reformatted to the project's usual Kotlin style, with no change in behavior.

Right now the body of the `mOnFocusUp` lambda lines up with the call's other arguments, `scrollState` and the back-event lambda, instead of sitting one level deeper. The closing `})` also shares a line, so it is hard to see where the lambda ends and where the enclosing call ends. The lambda first calls `animateScrollToItemIfSupported(0, 0)` inside one `runCatching`, then `requester.requestFocus()` inside another, and returns `Unit`. All of that stays exactly as it is, including the comments.

I indent the lambda body one more level and close it with `},` on its own line. The call's `)` goes on the next line, matching how the other named and trailing arguments in the file are probably laid out. A trailing comma after the lambda fits that multi-line style. This is a whitespace and punctuation cleanup only, so there is no behavior to test beyond the file still compiling.